The currency list in the exchange-rate screen assumes there are always exactly 11 hot currencies. If the hot list holds a different number of entries, rows are wrong or the list crashes. The list should show every hot entry followed by the full regular list, whatever the hot count.

Right now getView treats any position below 11 as a hot row and reads regular rows from exchangeNameList at position - 11. If exchangeHotNameList has fewer than 11 entries, the hot branch probably indexes past its end. If it has more, the extra hot entries never appear and the regular rows shift. The hard-coded 11 is the whole cause. Deriving the boundary from exchangeHotNameList.size() in both the branch condition and the offset fixes both directions. I'll also rewrite the comment so it describes the general rule, keeping 11 only as an example. I need to check that getCount returns the hot size plus the regular size. If it still adds a literal 11, it must use the same size. Any section or index lookup that assumes 11 needs the same change.

An empty hot list should then make every row a regular row starting at index 0. Tests should cover hot lists of 0 entries, 11 entries and a different count, checking that each position maps to the expected entity and layout.